The scroll callbacks that ExtendedScrollView sends out go through a general-purpose Lifecycle interface, using the unclear names onStart2, onStop2 and onRelease. Readers of CardFragment and CardActivity cannot tell that these mean "scrolled", "reached top" and "reached bottom". The scroll callbacks should have clear, dedicated names.

At present ExtendedScrollView holds a Lifecycle as its scroll listener. Its onScrollChanged override calls onRelease when isAtBottom(), then onStop2 when isAtTop(), and always onStart2 afterward. CardFragment uses onStart2 to fade the title according to scrollY, clamped at 0, and leaves the other two empty. CardActivity.ScrollListener uses onStop2 and onRelease to track "Scroll Top" and "Scroll Bottom" once per change. The names hide all of this, and tying the scroll view to Lifecycle couples two unrelated ideas.

I'll add a small package-private ScrollChangeListener interface with onScrollChanged, onScrolledToTop and onScrolledToBottom. I'll switch the scroll view's field and setter to that type and rename the methods in both implementers. I prefer a new interface over renaming Lifecycle's methods because other code may still implement Lifecycle; that needs a look. Call order and behaviour stay the same. A test should confirm that the top and bottom tracking fires once per change, and that the title alpha still follows scrollY.